OnCallSXAct returns a hard-coded integer, 2131492917, as its layout ID. That number is fragile. If resources are regenerated or reordered, the screen can inflate the wrong layout or crash. The activity should point to its layout by name so it always gets the on-call SX screen.

Right now getLayoutId() in OnCallSXAct returns the raw value 2131492917. Nothing in the code ties that number to a layout. The activity binds OnCallSXBinding, so the intended layout is probably activity_on_call_sx. Resource IDs in the generated R class are assigned at build time and can shift whenever a resource is added or removed. A literal stays correct only by luck. I'll replace it with R.layout.activity_on_call_sx, which means importing com.dalsaren.virtualcall.R. That is the app module's R, which is where the binding's layout should live, not the libcore module's. I prefer this to keeping a named constant, because any constant would go stale in the same way.

Other activities in this package probably return literal IDs too and still need a look so they can get the same treatment. I should confirm that a layout named activity_on_call_sx exists in the app module so the reference compiles. A test should launch OnCallSXAct and check that the inflated view is an OnCallSXBinding root without an inflation error.